REPLACE random spawns never take effect. The server's own creature spawns are never treated as spawn points. Because of that, a RandomSpawns entry with Action: REPLACE never swaps a vanilla mob for its Mythic mob. An ADD entry also does nothing when no spawn generator is configured. Pack authors expect these entries to work in the usual way: a natural spawn that matches a REPLACE entry should become the Mythic mob, and an ADD entry should put its mob beside it. DENY entries must still stop the point, and the setting that ignores unnatural spawns must still be honoured.

The manager loads the RandomSpawns files and runs whichever generator the config picks. It keeps ADD spawners per world and per point type, in priority order, and it also holds lists of DENY and REPLACE spawners. The constructor does nothing beyond calling super, so no server spawn ever reaches those spawners. REPLACE spawners can only act on an existing spawn, which means they never fire. With no generator running, nothing drives the ADD spawners either. What is missing is a hook on CreatureSpawnEvent that treats each non-Mythic spawn as a spawn point.

I'll subscribe in the constructor with Events.subscribe and bind the subscription to the module, so it goes away with the module. I could have put the logic inside a generator, but the generator is optional, and replacement has to happen at the moment of the vanilla spawn so it can be cancelled. The handler first skips entities that the MobManager already knows as Mythic mobs; otherwise our own spawns would loop back into the handler. It also skips spawns whose reason is not NATURAL when isRandomSpawningIgnoresUnnatural is set. It then builds a RandomSpawnPoint from the adapted entity, the location and the spawn reason. If any DENY spawner's checkSpawn accepts the point, I leave the vanilla spawn alone.

After that, the first REPLACE spawner that accepts the point cancels the event and spawns its mob. Only when the generator is null do I walk the ADD list for the point's world name and point type, spawning from the first one that accepts. When a generator is running, it already feeds the ADD spawners, and also adding on every vanilla spawn would double them. I use getOrDefault with empty collections so that worlds or point types without entries are harmless. The class comment should describe the server's spawns as spawn points.

A test should pin the behaviour down with the default generator. A zombie spawned naturally on water should be replaced by the SEA REPLACE mob. A zombie spawned on land should get the ADD skeleton beside it. The test should also cover the cluster generator path. That test probably needs a real spawn state, so the disabled spawning handler has to return one through the server API rather than null.